The question thread screen loses its question when the device is rotated: the recreated screen finds no thread to show. It also crashes when a question in the thread comes with no answer list at all, where it should simply show the question by itself. Both cases should show the asked question.

Today the caller hands the thread over through the static fields getExpertQuestionsResult and getMyQuestionsResult, and onDestroy nulls both unconditionally. On a rotation the old instance is destroyed before the new one runs onCreate. So the new instance reads null and the thread is gone. I keep the clearing, because a later launch must not reuse a stale thread, but I skip it when isChangingConfigurations() is true. Moving the data into intent extras or saved state would be more thorough, but the handoff is static by design and the callers would have to change. A guarded clear is the smallest fix that keeps the existing contract. I also update the field comment to say the data survives recreation.

Separately, the answer loop calls question.getAnswers().size() and throws when getAnswers() returns null. I fold a null check into the loop condition, so a question without an answer list renders only its question row.

Two tests should pin this down. One sets answers to null and checks that user_question_detail_tv still shows the question text. The other recreates the activity and checks that the question text survives.